The transit search view model names its third and fourth constructor values as if they were a date-time use case and a splash-sequence manager that nothing reads. In fact they carry the recent-stops map and the nearby-stop search map, and the search coroutine already reads `recentsFlow`. The view model should expose both under names and types matching their contents, so route search can use them.

Today `TransitSearchViewModel` stores parameters three and four as plain `ValueHolder` fields called `fetchDateTimeUseCase` and `splashSequenceManager`. The factory's notes class them with the unused parameters. That is wrong for these two. The third is the recent-stops map: each transit mode's ConfigProvider over its `JourneyRemoteApi`. `SearchRouteCoroutine` looks it up by mode through `viewModel.recentsFlow`, a field that does not exist yet. The fourth is the nearby-stop search map of each mode's `JourneySearchHandler`, which a `RouteCostCalculator` is meant to search. So I rename the field, constructor parameter and assignment to `recentsFlow`, still a `ValueHolder`. I rename and retype the fourth to `stopsFlow` as a `RouteCostCalculator`.

I could keep the fourth as a raw holder and wrap it where it is used. Typing the field instead states what it is and keeps callers from each building their own calculator. The parameter order stays the same. The factory must now build `new RouteCostCalculator(splashSequence.a())` rather than a holder, and its comment needs correcting. The coroutine's local `recents` has to be declared as `ValueHolder`, not `RouteCostCalculator`. A test should check that the factory's view model has `recentsFlow` holding the fetchDateTime provider's value and `stopsFlow` wrapping the splashSequence value. Whether that value can be null when unbound still needs a look.